Closing the grade/comment dialog makes the listener's onGradeFinish callback fire more than once. For example, the close button and the hide path each report it. Hiding the dialog by any route should tell the listener exactly once, so callers do not repeat their post-grading work.

Today the close button calls setDialogVisible(false) and then calls listener.onGradeFinish() itself. But setDialogVisible(false) already calls dismiss() and cancel() and then notifies the listener, so a single close produces two callbacks. The dialog's dismiss listener also routes back into setDialogVisible(false). I still need to check exactly how it is wired. If it does, each dismissal adds another pass through the hide branch and another notification. I want one place that reports completion, and the dismissed state is the natural one.

So the close button only hides the dialog. In setDialogVisible, the false branch splits on isShowing(). While the dialog is showing, it only calls dismiss() and cancel() and leaves the notification to the dismiss listener's re-entry. Once the dialog is no longer showing, it calls onGradeFinish. This also covers a direct call when the dialog is already hidden. This depends on isShowing() being false by the time the dismiss listener runs, which is probably true but worth checking. Tests should cover three cases, each expecting exactly one onGradeFinish: the close button, a back-press dismissal, and setDialogVisible(false) on an already-hidden dialog.